Logging out of the session always goes straight to the online authenticator's logout call. In offline mode this fails or hits the network instead of the offline request manager. Logout should go through whichever request manager is active, online or offline, as the poll, gateway and setup calls now do.

Right now `SessionManager.logout()` clears `loggedIn`, unregisters from `EPRequestManager`, and then calls `AuthenticatorRequestOnline.logout()` directly. That choice is fixed. In offline mode the request never reaches the offline request manager, so whether `notifyLoggedOut` gets true or false depends on a real network call. The other managers are moving to `EPOSAgent.requests`, which probably resolves to the online or offline request manager. So I route logout through `EPOSAgent.requests.startLogoutRequest()` and keep the existing `request` extension with its success and failure callbacks. `notifyLoggedOut(true/false)` stays as it is.

I could instead add an offline/online factory for the authenticator, the way `EPSetupRequest.Factory` does for setup. That adds a type just to forward one call, so going through the agent directly is simpler. The order does not change: `loggedIn` is cleared and the listener is unregistered before the request is sent.

I still need to check that the request interface actually offers `startLogoutRequest` and that it returns the request id that `request` expects. A test should check that in offline mode logout reports `notifyLoggedOut(true)` without any online call.